On the username setup screen there are three problems. The username field's input type has no text class, so keyboards may not behave as a normal text field. After the registration call returns with no exception but an empty result, the setup chain still proceeds. The client used in the later try block is never released. Each should be fixed so setup is reliable and does not leak resources.

Today the username field's input type combines only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variation and flag bits only take effect on top of a class, and without TYPE_CLASS_TEXT the field probably isn't treated as text input at all. Adding the class keeps the visible-password trick for suppressing suggestions. In onPostExecute, the code checks only Utils.NW_Connec and the exception flag before running the setup chain that compares the status to "true". If regisration_list comes back empty, reading its first entry probably throws. So I'll also require that the list isn't empty, and that case falls into the existing failure path.

Separately, the try block that uses client only catches and prints exceptions, so the client is never released. A finally block with a null check handles both the success and exception paths. Tests should cover an empty registration response, where no setup runs and nothing crashes; that the field accepts text with suggestions off; and that the client is released even when an exception is thrown.